On the profile screen, daily sign-in is marked as unavailable as soon as the check-in dialog returns a result. This happens before the reward is saved. If the user leaves or the flow is interrupted, they lose that day's sign-in and get no reward. Sign-in should close only once the reward is actually being claimed. Separately, the liked/collection pager in this fragment should be tied to the fragment and its view lifecycle, not the host activity.

Right now the dialog result callback calls bonusViewModel.setCanSignIn(false) first. Only after that does it store checkinDays, magicReward and bulbReward, and the reward is later written by claimSignInReward on the IO dispatcher through ClockInDao.saveCheckIn. Any interruption between the dialog result and the claim leaves sign-in closed with nothing saved. I want to move the setCanSignIn(false) call into claimSignInReward, just before the IO coroutine launches. The flag then flips on the main thread in the same step that starts persisting the check-in. I'm keeping it outside the IO block, which avoids posting LiveData state from a background thread and blocks a double tap while the write is still in flight. I should check that every path that grants the reward goes through claimSignInReward, so none of them leaves sign-in open. A test should assert that canSignIn stays true after the dialog callback and turns false once the claim runs.

The ViewPager adapter currently builds its FragmentStateAdapter from requireActivity(). That registers the child fragments with the activity's fragment manager and lifecycle, so they can outlive or clash with this fragment's view. Passing childFragmentManager and viewLifecycleOwner.lifecycle scopes them correctly when the view is recreated.